NodeComparator in app.network still depends on the opaque app.bytes.h0 and app.network.n types. It should order okio ZipEntry values by their canonical path, keeping null keys first. This lets the zip code sort entries using okio's own types.

Right now compare casts both arguments to n and reads its field a, an h0, as the key. The first check handles identical keys, which covers two nulls. The rest of the method is probably the null-first branch and then a comparison of non-null keys. The types are unclear, and the sibling files are already moving to okio: SocketTimeoutHandler now extends AsyncTimeout, Sink and Source now import okio's Buffer and Timeout, and TimeoutLogs gives a named logger. I'll make the comparator cast to okio.internal.ZipEntry and key on getCanonicalPath(), which returns an okio Path.

I'll keep the raw Comparator and the null-first rule, and update the doc comment to match. The comparison further down that still uses h0 needs a look so it works on Path, probably through Path's own compareTo. Callers that pass n objects also need checking. A test should pin down three things: two null paths compare equal, a null path sorts before a non-null one, and non-null paths follow the Path order.